When a shared vehicle is reserved, the app only learns that the hold has run out if the server's push for the expired reservation arrives. If the push is late or never comes, the user isn't told that the vehicle is no longer held for them. The device should tell the user on its own when the reservation's time is up, counted from when the fleet reserved it plus the fleet's timeout. That reminder must not fire once the user cancels the reservation or starts riding the vehicle. The server's push should still be handled as it is today.

Today the reserve call in FentetixProvider sends the request, hands the booking to bookingRepository.applyTrip and calls back, and that is all. ReservationTimeoutManager already builds an alarmManager and an alarmIntent aimed at its AlarmReceiver, and the receiver reads the reserved time and timeout from shared preferences. Nothing on the reserve path ever sets that alarm, though, or writes those values. FentetixPriceRate carries reservationTimeout, but it has no getter, so other code can't read it. The only way expiry reaches the user is the server's umobility_ride_reservation_expired push, which is what reservationExpiresWhenTheServerSaysSo exercises. It expects exactly one notification.

The fix is to arm the alarm as soon as the reserve response comes back. I'll expose getReservationTimeout on FentetixPriceRate and give ReservationTimeoutManager a schedule method. It stores the reserved time and the timeout under the keys the receiver already reads, then sets an RTC_WAKEUP alarm at reservedTs plus the timeout. The timeout is in seconds and the timestamp is in milliseconds, so the seconds need converting. I'd rather base the alarm on the booking's reservedTs than on the device clock at response time, so that it tracks when the fleet actually started the hold. Reusing the existing manager and receiver keeps one expiry path on the device. A separate in-app timer would die with the process. The booking, its price rate or the timeout can each be missing, and in that case I schedule nothing rather than guess a default.

The alarm has to go away when it no longer applies. When start returns StartCode.Ok the reservation has turned into a ride. There I'll clear the reservation prefs and cancel alarmIntent on the manager before loading the booking. Other start codes leave the reservation in place, so the alarm stays for them. The user's own cancellation must also leave no alarm behind. I still need to look at the cancel path to confirm it clears it, and add the cancel there if it doesn't.

The tests change to match. In the reserve-then-cancel test I record the time before reserving. I read the next scheduled alarm's trigger time and subtract BackendServer.reservationTimeoutMs, and the result must fall between that start time and now. After the cancel, no alarm may be pending. The ride test checks the same thing once the ride panel shows. The expiry test gets a new name because it now covers both sources. It fires the alarm's saved broadcast intent and expects a notification reading "Expired". Then it sends the push and expects two notifications in total, with the backend status "expired" and FentetixCanceled as the flow state. The notification manager lookup moves up so the first notification can be checked before the push. This only holds if the receiver really posts that text, which I should confirm when I run it.

The tests need a handle on the alarm manager the app actually used. The provider takes it when the process begins, so I'll add a small alarms() helper. It goes through FentetixProvider.instance, then getReservationTimeoutManager, then getAlarmManager, and wraps that in a Robolectric shadow. Asking the context for a new AlarmManager could give a different object than the one the app scheduled on.

One unrelated assertion also needs loosening. The nearby-vehicles test compared the number of drawn markers with the number of offers. Other markers, the taxis near the vehicles, now share the map, so the count no longer matches. The check becomes: every offer has a drawn marker at its exact position with no title, which is what separates vehicle markers from the others.